DamageBottomSheetFragment cannot be created by the fragment factory because it has no no-argument constructor. This breaks the inflate test that instantiates bottom sheets by class name, and it breaks recreation after process death. It should be instantiable like the other sheets.

The fragment currently takes zoneViewObject, plate and origin as required constructor parameters. The Android FragmentFactory instantiates fragments reflectively through a no-argument constructor. So instantiate() with "app.inspection.damage.DamageBottomSheetFragment" fails, and the system cannot restore the fragment either. The least invasive fix is to give each parameter a default value. Kotlin then generates a no-arg constructor, and existing call sites keep passing real values. For the default ZoneViewObject I wrap a Zone built from empty strings, zeros and an empty list, a placeholder with no meaning. For origin I use InspectionOrigin.HOME. Moving these values into arguments through a Bundle would be more correct for restoration, but it would touch every caller. It would also need Zone to be parcelable, which I'd still have to check.

The edge case is that a restored or reflectively created instance now holds the placeholder zone and an empty plate. Any code that uses these values may show blank data, and I should check that nothing indexes into the zone's empty list. The test file has to add the fragment's class name to its list of names to instantiate. I assume the package path it uses is right. That test should confirm that instantiation succeeds and that the dialog inflates without throwing.